Click tracking and "mark title as read" handling are spread across several unrelated types. Some screens call `Tracker` from the core track package, others call `EventTracker` from the sensor lib. The read-state tag under `holder_title_read` is checked as `ReadMarkable` in some places and as `TitleReadHolder` in others. Screens such as the tag home page should report through the shared analytics entry point, `SensorTracker`, and should recognise the common read-listener type for list holders. That keeps event reporting and read-marking consistent across the app.

Right now `TagHomeActivity` uses `com.ixratia.core.track.Tracker` for the follow event. `tagClickTrack` checks whether the view's `holder_title_read` tag is a `ReadMarkable`, and if so it calls `setTextViewRead()` and saves the id through `AudioPrefs.saveReadArticle`. Sibling screens disagree with each other. `ColumnHomeActivity` uses `EventTracker` and `TitleReadHolder`, while `HomeFocusFragment` and `HotPostFragment` use `Tracker` and `ReadMarkable`. The read check is an `instanceof` test, so any screen whose expected type differs from what the holders actually store silently skips read-marking. Having one tracker and one listener type removes that risk.

The simplest fix is to swap the imports and type names in place. `Tracker.clickContentFollow("tag", presenter.getTagId(), "tag")` becomes the same call on `SensorTracker`, and `ReadMarkable` becomes `TextViewReadListener` in both the `instanceof` check and the cast. I'm not adding a wrapper or adapter around the old types, because every caller is being moved in the same sweep. I keep the behaviour exactly as it is. Only following is tracked, and `relatedId` may still be null when it is passed to `saveReadArticle`. I also update the comment so it names the new type.

The same rename has to happen in `HomeFocusFragment`, `ColumnHomeActivity` and `HotPostFragment`. I still need to check that the holders now store a `TextViewReadListener` under `holder_title_read`. If any holder still stores the old type, the check quietly stops matching and rows never turn read. A test should confirm that clicking an item whose holder carries the listener marks it read and saves the id, and that following a tag fires `clickContentFollow` with the tag id while unfollowing fires nothing.